FragmentInDrawer overrides its fragment lifecycle hooks under short, opaque names (B0, E0, M0, S, H1), not the standard androidx Fragment names. This makes the drawer base class hard to read and keeps it out of step with the rest of the fragments. It should use the standard names for attach, create, detach, argument access and options-menu setup, with behaviour unchanged.

FragmentInDrawer currently overrides B0(Context), E0(Bundle) and M0(), reads its arguments through S(), and enables its menu with H1(true). These names are unclear. The other fragments and dialogs nearby are being moved to androidx names: onCreate, setArguments, getArguments, setHasOptionsMenu and onCreateOptionsMenu, and DialogFragment in place of c_2. This class has to follow, or its overrides no longer line up with the base Fragment API its subclasses use. FragmentListPhotos, for example, already overrides onCreate and calls setHasOptionsMenu. So I rename B0 to onAttach, E0 to onCreate, M0 to onDetach, S to getArguments and H1 to setHasOptionsMenu, and update the comment that mentions S().

Behaviour must stay the same. onAttach still turns a failed cast to FragmentInDrawerListener into an IllegalStateException. It still reads section_number and arg_title without a null check, so a missing bundle still throws there. onCreate still sets baseUrl only when arguments exist. onDetach still clears the listener. AbstractFragmentAlarm probably needs the same renaming, and the super calls have to resolve. A test should attach with a non-listener context and expect IllegalStateException. It should also check that onSectionSelected receives the bundled values, and that the listener is null after detach.